The code has accumulated misspelled identifiers that make it harder to read and search. Examples include a loading-animation interval field spelled "Animatin", a market table-row field spelled "InforPane…TableTow", and a description runnable class spelled "Descrition". Similar typos turn up elsewhere, such as "listern" parameters and "Comressed"/"MACTCHED" names in the map-loading task. I want these names spelled correctly throughout, with no change in behaviour, so future readers and grep searches find what they expect.

In AppInfoView, several private members carry typos. The field mLoadingAnimatinIntervalInMs holds 100. It is used in two places: to compute mLoadingAnimationCountInterval as 500 divided by it, and as the delay passed when the loading-animation runnable is posted. mInforPaneMarketTableTow is assigned from findViewById(R.id.MarketTableTow), null-checked, and given mMarketClickListener. The private inner class ShowDescrition wraps a description string and is posted to mHandler once mDescriptionReady is set under mDescriptionReadyLock. None of these names is visible outside the class, so fixing them is a local cleanup with no change in behaviour.

I'm renaming each identifier at its declaration and at every use so the file still compiles: mLoadingAnimationIntervalInMs, mInfoPaneMarketTableRow, and ShowDescription, including its constructor. The layout id R.id.MarketTableTow has the same "Tow" typo, but I'm leaving it alone. Renaming a resource id means editing the layout XML and checking every other reference to it. That is a separate change, and the Java field name doesn't depend on it. The field initializer for the count interval reads the interval field declared just above it. After the rename it still does, so the initialization order is unchanged.

The same sweep covers other files. The "listern" parameters in the listener setters of EnableShakeDialog and MapPinsListInDialog become "listener". In LoadMapTask, getResponseStringFromComressedInput becomes getResponseStringFromCompressedInput. The two constants TAG_MAP_MAIN_VERSION_MACTCHED_str and TAG_MAP_COMPOSITE_VERSION_MACTCHED_str lose both the typo and the odd "_str" suffix. Their string values, "s" and "k", are part of the server protocol and must stay exactly as they are. Only the Java names change. Parameter names and private members can't break callers, and the LoadMapTask method and constants are private, so nothing outside that class can reference the old spellings. Other files probably carry similar typos, and I'll handle them the same way.

A test here mainly needs to show that nothing changed. The project should build, and the app-info pane should still show its loading dots at the same pace and then the description. Tapping the market row should still open the market link. Map loading should still treat a "k" response under the "v" key as a version match. A unit test on that version-match check, fed "k", "s", and a missing key, would lock in the protocol values through the rename.